When the 0.0.29 upgrade inserts an MDX function, a resource-tree node insert that fails is silently ignored. insertTreeNode still reports success, so insertFunction goes on to add the t_dbfunction row for a function that has no tree node. The failure is not logged either. A tree-node insert failure should be logged like the other upgrade failures and reported as a failure to the caller. That way the upgrade does not leave function rows without tree entries, and operators can see what went wrong.

Today insertTreeNode returns false only when its lookup query fails. If the insert itself throws, the catch block swallows the exception and returns true, and the comment says "A failed insert is ignored." insertFunction checks insertTreeNode's result before it writes the t_dbfunction row. Because of that swallow, its `return false` branch fires only when the lookup fails. The comments at the call site and on both methods state this plainly. The result is that a broken tree insert produces an orphaned function row and leaves no trace in the log.

The smallest correct fix is in the catch block. It should log the exception and return false, the same way the other failures in this file are reported. I'll use the existing pattern: logger.error with the "Upgrade module0.0.29 '<package>' to <newVersion> fail." message and the exception. I could leave the return value alone and only log, but the caller's guard already exists to stop the t_dbfunction insert, so making it effective is the point. The finally block that closes rs and the statement stays as it is. The early "already exists" paths still return true. The Javadoc on insertTreeNode and insertFunction, and the inline comment before the insertTreeNode call, currently describe the old swallowing behaviour, so they need rewording to say that a failing lookup, tree node or final insert returns false.

Whoever calls insertFunction probably treats false as an upgrade failure, and that still needs a look, because the stricter behaviour can now abort an upgrade that used to continue. A test should make the restree insert throw and check three things: insertFunction returns false, no t_dbfunction row is written, and an error is logged. It should also check that an existing function or node still short-circuits to true.